The in-memory handover between a sender parked in waitTransaction and a worker calling getIsoCmd and ready is unreliable. An early or unrelated wakeup fails a wait, and a shrinking timeout can end up waiting forever. After one sender times out, the next sender on the same object cannot post. Slots released out of order are never reclaimed, so the object stops working after enough handovers. Waits should honour one overall deadline and survive stray wakeups. Failures should leave the object reusable, and a clone should keep its table id.

Right now every stage of waitTransaction and getIsoCmd waits at most once, inside an if. Each stage then checks its flag, and any wakeup before the flag changes becomes an exception. Several parties share the same monitor: the sender waiting for enProceso, a getIsoCmd waiting for enEspera, and another getIsoCmd waiting for enProceso to clear. Because of that, a notify meant for one of them can reach another. Plain notify also wakes just one thread, possibly the wrong one. I want every wait to loop on its own condition and every signal on the shared object to be notifyAll.

The timeout bookkeeping is fragile too. After each stage the code subtracts elapsed time from timeout, and each wait clamps a negative value to 0, which means wait forever. A positive timeout that runs out partway through therefore turns into an unbounded wait. In waitTransaction, t1 is only reset inside the second if. When that branch is skipped, the next subtraction charges the first stage's time again. I will replace this with a single deadline computed once at entry. A small helper gives the remaining milliseconds: 0 when there is no limit (timeout 0 or negative), -1 once the deadline has passed, and otherwise a strictly positive value. That matters because wait(0) waits without limit, so an expired deadline must never be passed to wait. Each loop runs while its flag is unchanged and the remaining time is at least 0. The existing checks after each loop still turn a timeout into the same exceptions and messages.

Failure paths leave state behind. When waitTransaction times out or is interrupted while waiting for enProceso, it clears lock but leaves enEspera true. The next sender then finds a waiter still posted and cannot proceed. Both paths need to reset enEspera. In getIsoCmd, the two timeouts that occur after a slot has been taken (enProceso never clearing, lck.esperando never set) throw without giving the slot back. Those should call o.ready(ixs[0]) first, since ixs[0] is probably filled when the slot is taken. The lazy creation of o.locks also happens outside synchronized(o), so two workers could race on it. I will move it inside.

In ready, index only drops when the released slot is the topmost one. With two slots held and released bottom-first, index ends at 1 even after both are free. Repeated out-of-order releases push it up until the 20-entry locks array is exhausted. Instead, index should keep dropping while the slot below it is null and index is above 0, so any release that empties the top also reclaims empty slots underneath.

Separately, cloning goes through the IsoCmdDB constructor and loses _tableID. The copy should carry the table id over. IsoCmdDB's own clone changes the same way.

Tests should pin down several things. A sender that times out with nobody taking the transaction still fails after at least its timeout, with "IsoCmd no ha iniciado ningun proceso" and a TimeOut cause. A fresh sender on the same object must then complete a full handover. A second test should run two overlapping handovers, release them in acquisition order, and repeat 25 times, more than the 20 slots. That fails if index is not reclaimed. The existing test for a worker that never calls ready should keep its message. Finally, the call sites that pass timeout 0 still need a look to confirm they mean an unbounded wait.